The article job tests cover the article list but leave three everyday paths untested. The first is submitting a previewed draft for review. The second is opening a saved collection and seeing the articles in it. The third is opening an author's social profile and seeing their articles. These screens talk to the server and to each other through intents, so a change could break any of them without anyone noticing. Tests are wanted that run each path on a device against the test server and check the result a user would see. For a submission, that result is that the article comes back from the author's own article query afterwards.

The test class today signs in, builds ArticleListActivity from an intent and checks which titles show. Nothing exercises the preview-and-submit flow in ArticleDetailsActivity, the collection screen or the social profile screen. Those are the parts most likely to drift, because they depend on intent extras, a confirmation dialog and server endpoints for collections and UGC articles.

For submission I want to start the preview the way the form does. That means an ArticleSubmission built from JSON shaped like the form's output, handed to ArticleDetailsActivity.COMPANION.startAct with the preview flag set and the DRAFT status value. Building the object from JSON with Gson keeps the test tied to the field names the server and the form agree on, such as category_id, author_id, cover_photo_url and the sections and content structure. A Kotlin constructor with many parameters would be the other choice, but it would be more fragile. Once the title is showing, I click the binding's titleText, which in preview mode probably acts as the submit trigger; that still needs confirming. I expect a confirmation dialog, so I take ShadowDialog.getLatestDialog() and assert that it is not null. Then I click the option whose text is the localized "cyratro_dialog_article_submission_option" string from FontManager. Looking the label up that way keeps the test independent of the locale.

The outcome I pin down has two parts. The activity finishes once the server has accepted the submission, and a GET on the articles endpoint with the author_id, status=0 and sources=ugc returns the new title. Checking the server side matters more than the UI closing. A preview that finishes on error would otherwise pass.

For collections, I create one through the API with the signed-in token and add article-ugc 501 to it. I then open ArticleCollectionActivity through its Companion.newIntent with the id and name, and wait for "A weekend in Melaka". That title already appears in the list test, so 501 is probably that seeded article; I should check the seed data. The social profile test needs no sign-in. It opens SocialProfileActivity for the traveller's email and expects the same article to show, which also covers the case of an anonymous visitor viewing a profile.

One thing has to change outside this class. The app's SafeClickListener ignores taps that happen within 1 second of uptime 0, and a freshly prepared Robolectric looper starts near zero. Without help, the performClick on the title would simply be dropped and the test would fail on finding no dialog. I put the fix in ContentJobsBase.resetServer: after TestDevice.prepare(), idle the main looper for 2 seconds, so every test starts as if the device had been up a while. Doing it in the base class, rather than sleeping in the one test, covers any later test that clicks too.

The new tests need a few extra imports: Dialog, ShadowDialog, Gson, FontManager, and the two activities from the article and profile ui packages. The existing helpers signIn, http, json, accessToken, waitFor, shows, texts and viewWithText are used as they are. Timeouts follow the existing pattern of 5 to 10 seconds. Where a test fails on a missing title, texts() on the decor view gives a readable assertion message.